In the agent list, the move-to-category dialog opens with the first category row highlighted. Pressing OK without tapping a row does not send that category. It sends whatever selectedCategoryId happened to hold before. The agent can end up somewhere other than the category the user saw selected.

In the dialog setup, categoryAdapter.setSelectedPosition(0) highlights row 0 only visually. selectedCategoryId is assigned only inside the onItemClick listener. If the user accepts the default and presses OK, the request goes out with a stale id, possibly left over from an earlier edit or the activity's current filter. The existing comment even admits this. The fix is to set selectedCategoryId from categories.get(0).getAgentShopCategoryId() right after highlighting row 0, so that state matches what is displayed. I prefer this to reworking the OK handler to read the adapter's selected position, because the click listener already keeps the two in step. This probably assumes categories is non-empty, since row 0 is highlighted unconditionally. I should check how the list is built.

A test should open the list with one category active, for example g2. It should call onEdit on an agent, press dialog_ok without tapping a row, and assert that the add-agent-to-category request carries the first row's category (g1) and the right agentShopId.